In the account-verification failure screen, the private method that both the home arrow and the confirm button call is named onRefresh, but it only finishes the activity. The name suggests a reload that never happens and misleads readers. Rename it so it says the page closes, with no change in behaviour.

Today VerificationAccountInfoFailActivity sends two user actions to one private method, onRefresh. One is the android.R.id.home case in onOptionsItemSelected. The other is the R.id.btn_confirm case in onClick. The method does nothing but call finish(). Its doc comment already calls it the single exit path, and the home-arrow comment says that path is shared with confirm. Only the name is wrong. It reads like a refresh callback, even a SwipeRefreshLayout-style listener, and that could lead someone to hook reload logic onto it. A private method named exitPage fits what it does and keeps both callers on one path. I don't inline finish() at each call site, because that would lose the one place the exit behaviour is defined.

The method is private, so only the two call sites and the inline comment in the home case need updating. There is no behaviour change. Both the home arrow and confirm should still just finish the activity and return true or break as before. Even if the class declares an interface such as OnRefreshListener, a private method cannot implement an interface method, so the old name wasn't meant to satisfy it. A test should pin down that tapping confirm and selecting home each leave the activity finishing.